Accepting or cancelling a requested pool ride from the requested-rides list sends the rider's user name where the server expects the access token, so these actions do not work for the rider. Both buttons should identify the rider by access token, like other server calls, so the ride is accepted or cancelled.

Today both click handlers find the RequestedRides fragment and call viewModel.acceptRequestedRide or viewModel.cancelRide with a request built from Data.userData?.userName and the engagement id. The request's first field is plainly meant to be the caller's access token, so the wrong value goes out. The fix is to build AcceptRequestedRideRequest and CancelRequestedRideRequest from Data.userData?.accessToken instead. I keep the !! on the token and engagement id: a null now throws and, per the comment, the catch below absorbs it, so a missing token still ends silently rather than crashing. That comment still speaks of the user name and is worth a look.

The view model's parameters are probably being renamed to request and showLoader alongside this, so the named arguments here must follow; I still need to check the view model and any other callers. A test should check that clicking accept and cancel each sends the access token and the engagement id, and that the loader is asked for.